The Tracks settings page does not follow the same base-page contract as the other settings pages. Its setup hooks and folder-picker listener use names that differ from the Waypoints and UI pages. The Tracks page should join the shared settings base like its siblings. Its routes folder and the optional "dir_r_pa" folder should open the common folder chooser, and edits should be saved to the active profile and trigger the usual reload.

FragmentPreferencesTracks extends BasePreferenceFragment and overrides getPreferencesXml and bindPreferences. It wires "dir_routes" and the optional "dir_r_pa" entry to dirClickListener. The sibling pages, FragmentPreferencesWpts and FragmentPreferencesUI, already override getPreferenceXml, and the UI page documents an initPreferences hook. So the Tracks page is the one using different names. I am moving every settings page onto a single shared base. That base loads the XML returned by getPreferenceXml (a value of 0 means the page loads its own), then calls initPreferences. It exposes directoryClickListener, which opens a directories-only chooser and writes the result into the entry named by preferenceKey. It also marks a pending restart on each change. The Tracks page has to switch its superclass and use exactly these hook names. Keeping the old names would leave getPreferenceXml at its default of 0, so preferences_tracks would never load and the hook would never run. The @Override annotations would catch this at compile time.

The body of the page stays as it is. The null guards on "dir_r_pa" and "op_graphh" remain, the GraphHopper click handler stays, and the autodist dialog title still gets the distance unit. The Maps, Wpts and UI pages, plus any other subclasses, probably need the same superclass swap. A test should check three things. The Tracks page loads preferences_tracks. Tapping "dir_routes" opens the chooser and stores the chosen folder under that key. A value change marks the restart on ActivityPreferencesXML2.